When no message-displayer extension matches, the fallback to the first element in sort order can crash with a NullPointerException if that element has no matching child. When nothing usable is found, startup should continue without a message displayer instead of failing.

In the fallback branch of YRCMessageDisplayManager, the code takes eles[0] as the element and immediately calls createExecutableExtension("class") on whatever getClassElem returns. The existing comment already admits that getClassElem can return null for that element. In that case the chained call throws a NullPointerException. Only CoreException is caught here, so the NPE escapes and breaks loading instead of being traced like other extension failures.

I'll keep the fallback to the first sorted element but store getClassElem's result in elem first. I'll only create the extension when elem is non-null. Otherwise messageProvider is left unassigned, probably null, so callers need a look to confirm they handle that. Catching NullPointerException instead would hide real bugs. An explicit check matches the intent. The case where eles is empty is not covered by this change. A test should give a first element with no matching child and expect no exception and no provider.